The player names test only ever types characters forward, so the on-screen keyboard's delete key is never exercised during name entry. The test should also cover typing a wrong letter and removing it, checking that the edited name still comes out correct.

The type helper in PlayerNamesTest maps digits to ROW_DIGITS and treats every other character as a letter on ROW_LETTERS at x = 50 + 14 * (c - 'A'). ROW_KEYS is declared but no path touches it, so delete is untested. I want a way to say "press delete" inside the same string the tests already pass in. Using '<' as a marker keeps callers terse. It has to be checked before the letter branch, because otherwise it would produce a negative offset from 'A'. I send it to (50, ROW_KEYS), the start of the special-key row. I also note in the cell comment that A to K sit on the first row, since the x formula assumes that.

To use it, the step that typed "C" now types "CA<". The later assertions stay unchanged, which pins down that delete removes only the last character, leaving "C" rather than clearing the field or removing too much. If delete misbehaved, the menu page, cursor and stored names would stop matching.